The test client's zone and storage-area loops cast each list element to AvailabilityZone or StorageArea even though the lists already yield those types. The casts are redundant noise, and a comment warns about a ClassCastException that the typing rules out. Clean the loops up so they read like ordinary typed Java, with unchanged output.

In the loops over location.getZones() and location.getStorageAreas(), each element is fetched with get(j) or get(k) and then cast explicitly. The comment above the zone cast says any non-AvailabilityZone element would throw a ClassCastException. This is a cleanup across several command classes that drops casts and conversions the types already guarantee: (PostMethod) on post, (Object) on the unmarshal result, imageName.toString() in string concatenation, and the Object-to-String loop variable over keySet(). So I take it that these getters return typed lists, and plain assignment compiles.

I drop both casts and the now-wrong comment. I keep the separator comment and the j != 0 / k != 0 logic as they are, so the printed output stays the same. The risk is a raw list type. Compilation catches that, so a successful build is the main check. A run of the test client should print the same zone and storage-area listings as before.